The high-quality state check on `RoomProxy` reads the current owner flag and room type with property syntax, which no longer matches how `RoomProxy` exposes them, so the code breaks. It should read both through the accessors `RoomProxy` now provides and otherwise behave exactly as before.

`checkHighQualityState` reads `this.isOwner` and `this.roomType` as properties. It reads them once to log the current state, again to decide whether to call `switchHighQualitySuspendTask`, and again to decide whether to call `switchHighQualityVersionSuspend`. `RoomProxy` probably exposes these as functions, `isOwner()` and `getRoomType()`, rather than as Kotlin properties or Java-style getters that property syntax can resolve. If so, the references no longer resolve. I will switch every read to the function-call form. I will not add local properties or wrappers, because the fix should stay a pure access-syntax change.

The logic stays as it is: the owner flag is compared against `isHighQuality`; the room type is compared against `version` only when high quality is on; and the version still goes through `toShort()`. One thing to watch is that the room type is read again after the first switch. That means it reads live state, not the cached `currentVersion`, just as it did before. Other callers that use property syntax on `RoomProxy` probably need the same update and still need a look. A test should confirm that each switch is called only when the live accessor value differs from the requested one, and that the version switch is skipped when high quality is off.